The drawer's Surveys badge only shows the pending-survey count from login. When a user completes a survey and goes back, the pending list reloads with one fewer survey, but the badge still shows the old number. The badge should follow the pending tab's list every time that list loads, so it stays accurate during a session.

The badge is set in MainView's setupDrawer, which only counts at login. After that, nothing updates moduleAdapter's count. SurveyFragment reloads and filters its list on each load, and the pending tab (surveyType == 0) holds the number the badge should show. So the cause is a missing link from that reload back to the activity. The shared ChatViewModel already carries survey events, such as the page-open event for the web view, as one-shot Resources that MainView observes. I follow the same pattern: a surveyCountEvent LiveData with a postSurveyCount(int) setter. MainView observes it and calls moduleAdapter.setBadgeCount. Using getContentIfNotHandled keeps a stale value from being replayed.

Only the pending tab posts its count, so the other tab cannot overwrite the badge. An empty filtered list posts zero, which should probably hide the badge. That is worth checking in the adapter. The setter uses setValue, so it must run on the main thread. The fragment's callback probably does, but I need to confirm.

A test should open the surveys with two pending and see the badge read "2". Then it completes one on the server, returns via the toolbar back button so the list reloads, and sees the badge read "1". The existing login-badge test can share a helper that reads the visible count.